Reusing one ring-search object on the same molecule gives wrong results. A second SSSR search, or a full FindAllRings search after one that stopped at its ring count limit, probably sees leftover state from the first run. Each new search should start clean.

The change is only a test, so any fix lives in other files, and I have not looked at the ring-search internals from here. The symptom suggests SSSR and FindAllRings keep per-search state between calls: found rings, visited marks, or a count that an earlier startRingSearch left behind. That state is probably not reset when the search starts again. A search cut short by its ring count limit is the riskiest case, because it can stop mid-traversal and leave partial state. I still need to confirm where that state lives.

The test should pin down the observable contract on decalin. Two SSSR calls on the same graph, one with false and then one with true, must still report two rings. For FindAllRings, startRingSearch(10, false, 1) stops early, and a following startRingSearch(10, false) must report three rings in total. Those are the two fused six-membered rings plus the ten-membered envelope.